The search teacher screen drives its pull-to-refresh/load-more layout through calls and types with meaningless names (b0, X0, j0, P, X, b_2, j_2, pa). Nobody can tell from reading it what is enabled or when loading finishes, and it breaks against the library's normal public API. It should use the library's readable methods and listener types, with the same behaviour as today.

Today SearchTeacherFragment sets up its SmartRefreshLayout in initViews by calling b0(false). When fewer than 15 teachers are loaded, it calls X0(false). Otherwise it registers a b_2 whose pa(j_2) callback re-runs presenter.onSearch(keyword, subjectId). setLoading calls P() when loading is true and X() when it is false. None of these names say what they do, and the imports come from packages named c and e, which is unclear. I'll map each call to what it probably is in the public API: setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishLoadMore and finishLoadMoreWithNoMoreData. I'm doing a rename only, not reworking the logic. The under-15 check, the branches in setLoading and the presenter call stay exactly as they are, so nothing changes for users.

The same opaque calls appear in SearchQuestionFragment, SearchTopicFragment, TeacherDynamicFragment and TeacherEvaluateFragment, so they need the same mapping. Two of them store the layout as j_2, and that field type becomes RefreshLayout. They also use O, o, e and L, which probably become setEnableRefresh, setEnableOverScrollDrag, setEnableOverScrollBounce and setEnableFooterFollowWhenNoMoreData. Comments in TeacherEvaluateFragment still mention "P" and "X" and probably deserve a look. Other callers of the old names also still need checking. A test should pin down three things: fewer than 15 results disables load more; setLoading(true) finishes load more; and setLoading(false) marks there is no more data.